The pay-on-behalf binding no longer lines up with its shared base binding, whose view fields now use different names, and it has no slot for an action item model. It should compile again and keep clearing the button's text whenever it rebinds.

Today the constructor casts the base class's `thirdView` to `SpTextView` and clears its tag. `executeBindings` sets that view's text to null whenever `(dirtyFlags & 0x3L) != 0`. The base view fields are being renamed in this pass: the other card bindings are moving to names like `primaryView`, `secondaryView` and `contentView`. So `ComponentBinding` probably now calls this view `button`, and I still need to confirm that. I'll point both uses at `button` instead of adding an alias in the base class, because the sibling bindings are all moving to the base names and an alias would leave two names for one view. I'll also give this class its own public `ActionItemModel` field, as `SummaryCardBinding` gets one. Whether the base class still declares such a field needs a look, so the two don't shadow each other.

Behaviour should not change. The dirty bits, the null text and the root-view tag registration all stay as they are. A test should build the binding, run the pending bindings, and check three things: the button's tag is null, its text is null, and the root view returns this binding under `R.id.dataBinding`.